When saving the captured KYC selfie fails, for example because storage is full or the cache directory is unwritable, the capture screen crashes with an uncaught I/O error. The stream can also be left open. It should instead end the capture cleanly as cancelled, so the flow returns to the caller without crashing.

Right now the selfie activity opens a BufferedOutputStream over a FileOutputStream for the new file in FileCache.imageDir. It compresses fullPreview as JPEG into it, then flushes and closes by hand. An IOException from opening, writing or flushing escapes the method and crashes the activity. It also skips close(), which leaks the file descriptor. I'll wrap the stream in Kotlin's use so it is always closed, even when something throws. That keeps the existing comment true: the file is fully written before setResult hands back the Uri.

I catch IOException around that block and call the activity's existing cancel() path, then return early, so no RESULT_OK Uri points at a half-written file. I'd rather reuse cancel() than add a new error result, since callers probably already handle cancellation. A partial file may be left in the cache dir, which is acceptable. A test should simulate an unwritable target and check that the activity finishes cancelled with no crash. The normal path should still return a readable JPEG Uri.